The LONGTIME and SHORTTIME formats print times on the 24-hour clock, so 3 pm shows as 15:00:00. They should use the 12-hour clock with an AM/PM marker, like the other cases that lack 24. Users expect "03:00:00 PM".

Today the `formatter` getter on `CoreDateTimeFormat` maps LONGTIME to the pattern "HH:mm:ss" and SHORTTIME to "HH:mm". "HH" is the 0–23 hour, so an afternoon time comes out as 15:04:05. The comment next to them claims these two cases have no AM/PM form, and that is the mistake. The date cases delegate to `PopupDateFormat` formatters. From the enum naming, the 24-hour variants are probably the ones named with 24. So these two plain time cases should follow the 12-hour convention.

My fix is to switch to "hh:mm:ss a" and "hh:mm a" and update the comment to match. I keep "hh" rather than "h" so the hour stays zero-padded ("03"), which keeps the width fixed like the current output. The "a" marker is locale-sensitive: `ofPattern` without a locale uses the default locale, so the text could differ outside English locales. A test should fix Locale.US, format 15:04:05 in the system zone through `formatInstant`, and expect "03:04:05 PM". It should also restore the previous default locale afterward.